In the phone-change tests, two test methods repeat the same block word for word. Each time, they fill in the new number 13900009999 on the new-phone step, request its SMS code, type the code in, wait out the submit button's tap throttle and submit. If the new-phone step changes, both copies must be kept in sync. I want that step written once and used by both paths, whether through SMS identity verification or bank-card verification. Each test should still check its own outcome on the account's Mobile field.

Right now the SMS-verification test and the bank-card test both end with the same sequence. They wait until `phone.newPhoneFragment` is added and has a view. Then they set `edtSecond` to 13900009999, tap `capacityBtn`, wait for `StandInServer.store().lastSmsCode` to return a code for that number, and put the code into `edtFirst`. They sleep 300 ms because the button accepts one tap per 200 ms, and finally tap `btnSubmit`. The only difference is what follows. The first test waits for the account's Mobile to become the new number and also asserts it through `userByMobile`. The second test only waits on Mobile.

I'll pull the shared part into a private static helper that takes the `PhoneSettingActivity` and throws `InterruptedException`, since it sleeps and waits. It should stop at the submit tap. I keep the `Screens.waitFor` on Mobile out of it because the two tests check different things after submitting. One adds an assertion, so folding the wait in would hide what each test actually checks. The bank-card test therefore calls the helper and then does its own wait. The first test keeps its wait and `assertEquals` after the call. The number stays fixed inside the helper and is not a parameter, because both callers use the same one. A short doc comment notes that it runs on the step after the check.

This is a pure test refactor, so the behaviour should match step for step, including the 300 ms sleep. Running both tests should still pass unchanged. The bank-card test file is getting the same kind of tidy-up for its bank and region picking, so the style matches across the two files.